The update dialog in MainActivity builds its cancel and update buttons by copying the same block of setup code twice, changing only the label and click behaviour. This duplication makes the dialog harder to read and easy to let drift out of sync. The buttons should be built in one place, with identical look and behaviour to today's.

Right now the dialog method makes two TextViews by hand. Each one gets its text, a white text colour (0xffffffff), padding of 24 on every side and a click listener, and is then added to the `buttons` LinearLayout. Cancel uses a DialogDismissListener on `dialog`. Update uses a UrlClickListener on `url`. The only differences are the label and the listener, so a later styling change would have to be made twice. One copy could easily be missed, and the two buttons would stop matching.

I'll pull the shared setup into a small private helper on MainActivity. It takes the label and a View.OnClickListener and returns the configured TextView, and each addView call becomes one line. I'm not adding a loop or an array of button specs, because for two buttons that is harder to read than two calls. The order stays cancel first, then update, and gravity END is still set on the container, so the layout stays the same. Nothing outside this method needs to change. A check should confirm that both buttons still show the right text, colour and padding, that cancel closes the dialog, and that update opens the URL.